The video detail request in VideoPresenter is typed against `com.google.gson.l_2`, and several other presenters and models do the same. That is not a recognizable Gson class. These call sites should use Gson's real JSON object type so the code compiles cleanly and reads plainly.

Right now `loadVideoDetail` hands `model.fetchVideoDetail` an `ApiObserver<l_2>`, and its `onSuccess` takes an `l_2`. The success handler ignores the payload: it only calls `hideLoading()` and `view.showDetail()`. The type argument still has to match `VideoModel.fetchVideoDetail`, though, so that signature has to change in the same pass. Otherwise the generic types won't line up. The import name `l_2` is unclear. Gson's untyped object is `JsonObject`, and that is what the other presenters expect from these endpoints.

I'll switch the import and both generic uses to `JsonObject`. I'm not dropping the type for `Object` or `Void`, because the sibling presenters (login, channel, report uploads) use the same observer type and some, such as `onRegisterSuccess(data)`, do pass the data on. Some neighbours also still import `base.BasePresenter`, `error.ApiException` or `logging.LogUtils` and need the same clean-up. There is no behaviour to test beyond the build. A compile check over the whole video package and all the other `ApiObserver<JsonObject>` callers is what pins this down.